The codebase carries its own unit-value type, ndrive.UnitValue, next to Kotlin's kotlin.Unit. Lambdas, handlers and continuations return or pass that private singleton. Callers expecting Kotlin's unit therefore get a different object. Every such site, including ScreenStateHandler, should use Kotlin's standard Unit.INSTANCE instead.

ScreenStateHandler.invoke is a Kotlin Lambda that switches on its kind. Case 0 calls host.update(), case 1 adjusts the controller, and the fallback calls host.refresh(). Each of these returns UnitValue.INSTANCE. That is a parallel singleton, so anything that checks for or compares against kotlin.Unit sees a stranger. I'm replacing those three returns with Unit.INSTANCE and adding the import. Case 2 and the rest of the control flow stay as they are.

I could keep UnitValue and alias it, but a second "unit" is the real problem. The same swap is needed everywhere UnitValue appears: CancelHandler (which used a lowercase `instance` field), ObjectPool's resumeWith, the startWith seed in ActiveEventsStore, and AutomotiveRestoreFragment. Once no references remain, UnitValue can probably be removed, though I still need to check for stragglers. A test should assert that each branch's returned value is identical to kotlin.Unit.INSTANCE.